On the community replies screen, the question's content is added onto whatever text the content view already holds. Each reload of the question repeats the content. The view should always show the "asked by" label followed by the content exactly once, however often the question loads.

Right now, when the loader gets a question with non-null content, it sets `contentView` to its current text plus `question.getContent()`. The first time, the current text is probably just the label from the layout. After that, it already includes the previous content, so every reload adds the content again. The fault is that the current view text is used as the base, and that text is not stable.

I'll build the text from a fixed string resource for the label each time, fetched with `getString` on the activity, and then append the content. This needs an import of `R`. I could instead save the view's text once and reuse it, but that depends on ordering and on state kept between loads. The resource does not. I still need to confirm that `question_by` exists in the string resources and matches the label the layout shows. Null content still leaves the view unchanged. A test should load the same question twice and check that the text equals the label plus the content, appearing only once.